The recovery and backup command builders compare backup types against bare numbers such as 1, 4 and 8. Readers have to guess which type each number means, and a wrong literal would go unnoticed. The recovery start command, and its sibling commands, should express these checks by backup type name so the intent is clear and consistent across the command classes.

Today DM_RecoveryStartCommand builds its command string from the current recovery item. When the action asks to initialize the database before recovery and the item's getBackupType() equals 1, it emits "db_activate recover". Later, when the type equals 4, it appends a space and the item's log file number string. Nothing in the file says that 1 means a complete backup and 4 means a log backup. I can only infer it from the surrounding behaviour. The replace, backup start and backup medium commands use the same bare 4 and also 8, where a comment explains that type 8 is started under type 4's name.

I want to compare against the named type constants on IDM_Backup, which the command classes do not currently import: the complete, log and autolog types. I need to confirm those constants hold exactly 1, 4 and 8 so behaviour stays the same. The same substitution goes into the replace, backup start and backup medium commands, including the getBackupTypeName(4, true) argument. A test should pin down the generated strings. For a complete backup with initialization, the command starts with "db_activate recover". For a log backup, the log file number is appended.